The server job fragment still uses the older delegator-loading callback for its per-user job counts, while the other server screens now use the shared job-count task and its listener. It also builds its widget "server login" broadcast from a context obtained through an accessor whose name points to Firebase setup, not from the plain app context the rest of the app uses. I want this fragment to receive job counts through the same path as the server info screen and to address the widget with the ordinary application context, so the screens behave and read alike.

The fragment declares itself a DelegatorsTask.Listener and receives its counts in onDelegatorsLoaded, a HashMap of String to Integer plus an Exception. DeviceServerInfoFragment now implements UserJobCountTask.ResultListener and keeps a UserJobCountTask for the same delegated-job loading. So this fragment is the odd one out. The payload shape is the same, so I can switch the fragment to UserJobCountTask.ResultListener and rename the callback to onResult without touching its body. The body clears loading through presenter.setLoading(false) before it looks at either outcome, and that has to hold for the error path too.

In sendLoginBroadcast the explicit Intent takes AppContext.initFirebase() as its context. Judging by the name, that call is probably meant for setup, not as a context getter. JobListFragment now gets its context from AppContext.getInstance(), so I'm using the same call here. The AppWidget target and the SERVER_LOGIN action string stay as they are, and getActivity().sendBroadcast still sends the intent.

I'm keeping the listener method name that the shared interface defines, not adding an adapter that forwards onResult to the old onDelegatorsLoaded. An adapter would keep two names for one event alive. Whatever creates the task for this fragment still needs a look, so it passes the fragment as a UserJobCountTask.ResultListener. Any leftover references to DelegatorsTask or onDelegatorsLoaded also need checking, and so do other callers of initFirebase that use it as a context. A test should check three things. A failed count result still clears the loading state. A successful result reaches the presenter unchanged. The login broadcast is an explicit intent to AppWidget with the SERVER_LOGIN action.